The access-permission entity still builds on the older basis and expression APIs: the old label interface, the old rule-context type, the old service-key factory, the mask-expression parser and the old session flush call. The neighbouring ledger entities are moving to the current validation registry, label and value-checker types. This entity needs to follow so the domain layer compiles against one consistent API. Behaviour must stay the same. Key declaration order, read and write dependency collection, expression validation before any state change, and flushing before update returns should all work exactly as they do now.

Today the entity implements `LabelAccessor` and builds its validation keys through `ServiceKeyFactory`. The class-level key comes from `keyFor` and the id key from `keyForType`. It derives `mainKey` from the logger key via the default lookup's `lookup`, and `getWriteDependencies` takes a `RuleContext`. In `update`, it parses the read and write expression strings with `MaskExpression.parse`, once to check them through `buildRuleIssues` and again to set them on the entity. It then calls `flush()` and `session().flush()`. The other ledger entities (`LedgerDefinition`, `ApplicationDimension`, `ApplicationScenario`) are moving to `Labeled`, `ValueChecker` and `ValidationRegistry`, so this class has to move too or it stays tied to types the rest of the package no longer uses.

The mapping follows the sibling classes rather than a choice of my own. The class-level key becomes `ValidationRegistry.getClassRules`, the item-level key becomes `ValidationRegistry.getRules`, and the derived lookup key uses `addDependency` on the default lookup. The siblings had drifted across several factory method names (`keyOf`, `of`, `classKey`, `itemKeyOf`, `naturalKeyOf`, `applicationKey`). Collapsing to two registry calls is cleaner than picking whichever old name this file used. I keep the same field names and the same arrangement of the two `RuleChain`s, so read dependencies still resolve against both the logger key and `mainKey`, and write dependencies only against `idKey`.

For expressions, I switch the type to `TextExpression2` and build instances with `TextExpression2.of`. That covers the four sites in `update` and the parameter of `buildRuleIssues`. I also update the `toDto` comment that says update parses the strings back, so it names the new type. `setReadPermissionExpression` and `setWritePermissionExpression` probably need to accept the new type in the base class, and that still needs a look. The same goes for the DTO strings: they should round-trip through whatever `toDto` writes, so I will check that the new type's string form matches what `of` accepts. The session flush becomes `flushSession()`, still called after the local `flush()` so the write lands before `update` returns.

Ordering is the main edge case. `mainKey` is computed from `logger` in a static initializer, and the existing comment warns that the declaration order matters. I keep `logger` above `mainKey` and keep the comment. Swapping `lookup` for `addDependency` must not change that dependency. Another edge case is the early-throw flow: issues from the validator chain throw before the expressions are parsed, and expression issues are collected into an empty list. None of that logic changes, only the types.

`getWriteDependencies` is public, and its parameter type changes from `RuleContext` to `ValueChecker`. Every caller has to pass the new type, so I need to find those call sites in the unshown files and update them. The same applies to anything that treats this entity as a `LabelAccessor` instead of `Labeled`.

A test should pin down several things. An update with an invalid read or write expression throws a `MessageException` and leaves the name and expressions unchanged. A valid update sets both expressions from the DTO strings and flushes the session. `toDto` followed by `update` round-trips the expressions without raising issues. `getWriteDependencies` returns the messages from the id key only, while the read side still covers both keys. A class-load check that the static keys are non-null would also catch any ordering regression.